The search-people results screen no longer builds against the current profile-opening call and the people-search adapter. It needs to compile again while behaving as before: tapping a result opens that user's profile from source 8, with their avatar and dynamic avatar passed along.

Today `createAdapter` builds `SearchPeopleAdapter` with `mSyncTalkActionHost` as its third argument. It keeps that instance in `adapter4` so `onViewBindingCreated` and `onSearchUsersResult` use the same adapter. `onClick` opens the profile through `ActivityProfileStart.showProfile` with the named arguments `avatarImgUrl` and `dynamicAvatar`. Both calls probably fail because the adapter constructor now expects the users factory, and `showProfile` names these parameters `userAvatar` and `userDynamicAvatar`.

I'll pass `getUsersFactory()` rather than keep threading the action host. The base fragment seems to expose the factory, so the adapter gets what it asks for without a new field here. I'll keep the named arguments instead of going positional, so the avatar values can't slide into the wrong slot. Nothing else changes. A tag that isn't a `ConvUserInfo` still does nothing, and source 8 stays. Other callers of `showProfile` and `SearchPeopleAdapter` still need a look. A test should check that tapping a result calls `showProfile` with the uid, source 8, the avatar and the dynamic avatar, and that `adapter4` is the instance `createAdapter` returns.